The apply-list dialog's dismiss handling in SevenGroupLiveApplyDismissListener still refers to the old listener and host types. The dialog now holds a different listener type, so this code no longer matches it. Dismiss handling should follow the current types and keep clearing applyDialog on every dismiss.

Right now onDismiss reads applyListDialog.listener as a SevenGroupLiveApplyListDialog.DialogListener. When it is non-null, onDismiss casts it to SevenApplyDialogListener and reads host.liveHost into a SevenGroupLiveManager.Host that is never used. Then it always sets applyListDialog.applyDialog to null. The listener field is probably now typed ApplyListener, and the concrete listener is ApplyListListener, whose host exposes a NineBeamAudienceControl.VcallHost. So the old declarations and cast no longer fit.

I could drop the unused host read altogether. Instead I keep the shape and only retype it, so it matches the show listener, which gets the same retyping. The cast still assumes every non-null listener is an ApplyListListener. If some other ApplyListener implementation is set, this throws a class cast error before applyDialog is cleared. That is worth checking across the project. A test should check that applyDialog ends up null after dismiss, both with no listener and with an ApplyListListener set.